The main screen's menu has no way to open the settings screen, so the server host can't be viewed or changed. Running an update does not send the locally logged song views to the server. Artist search can also reuse a stale search term, and at startup the search target is never set. All of these should be fixed.

Today onCreate sets CariData to "topnew" and starts ReadDatalagu, but it never initialises pilihcari. Until the user picks a drawer item, search has no defined target, so I'll set it to "lagu" next to CariData. When drawer item 4 switches pilihcari to "artis", CariData still holds whatever the previous list left there, and ReadDataArtis probably filters by it. Clearing CariData there makes the artist list start unfiltered.

In onOptionsItemSelected, R.id.update only runs SingkronGlaguTask. I'll start KirimLog first so the statements queued in tbl_log reach the server. Whether statements the server rejects stay in the local log probably depends on KirimLog itself and still needs a look. I'll also add an R.id.setting case that starts SettingActivity, which is a plain intent just like the R.id.reques case. Tests should check four things: the setting menu opens SettingActivity with the saved host; update pushes view counts to the server; the start screen shows the newest songs; and the artist drawer item lists artists unfiltered.